The time formatting in FullscreenVideoLayout is cluttered. Both the elapsed-time update and the duration setup declare a local variable named defaultLocale and set it to Locale.US. The name suggests the device's default locale, which it is not. That misleads anyone reading the code about how the time labels are localized. I'd like this code to say plainly that the labels are always formatted with US conventions. The elapsed and total time text must stay exactly as it is for every value.

Right now, when the progress value is above 0 and below getDuration(), the elapsed-time update sets the seek bar and rounds the milliseconds to the nearest second. It then formats the result as "%d:%02d:%02d" when hours are nonzero and "%02d:%02d" otherwise. The duration setup truncates to whole seconds and formats totalTimeView the same way, after resetting elapsedTimeView to "00:00:00" or "00:00". Both methods first copy Locale.US into a local called defaultLocale and pass that local to String.format. The problem is only the name. "Default" reads like Locale.getDefault(), yet the value is fixed to US, and a reader could easily "fix" it into the device locale.

I'm dropping the local variable and passing Locale.US directly to each of the four String.format calls. I considered renaming the variable, or hoisting a single shared constant, but neither seems worth it for a one-token expression used four times. Locale.US already says exactly what it means. Keeping a fixed locale matters here: it keeps ASCII digits and the colon layout stable whatever language the device uses. Switching to the device default would change what users see, which this task should not do.

Behavior should be identical, so the rounding, truncation and hour-branch logic all stay as they are. A test should pin a few outputs while the default locale is set to one with non-ASCII digits, such as Arabic. For example, 61,600 ms elapsed should show "01:02", and a 3,725,900 ms duration should show "1:02:05". AppUtils gets a similar import-style cleanup alongside this.